When one of the two images in this puzzle fails to load, the failure is silently swallowed. The puzzle simply shows no stickers and nothing reports why. The load error should propagate instead of vanishing, so a broken image is visible and can be handled or diagnosed.

Right now, inside `puzzleScope.launch`, each Glide `submit().get()` call is wrapped in a try/catch on `Exception` that just does `return@launch`. That behaviour is correct in that no half-built state appears, since neither `DrawableSticker` gets created. But it throws away the cause entirely. The catch blocks add nothing beyond that early exit. If I drop them and let `get()` throw, the coroutine still ends before either sticker is built, and the error now propagates. I considered keeping the catches and logging inside them, but that still hides the failure from whatever handles errors for `puzzleScope`.

Both failure orders stay consistent. If `uri1` fails, `uri2` is never requested. If `uri2` fails after `bitmap1` has loaded, no sticker is added either, because sticker creation comes after both loads. I update the comment to say that a failed load now throws. What I still need to check is how `puzzleScope` is built, and whether it has an exception handler. Without one, the exception may reach the default handler and crash rather than being reported. A test should feed a failing uri and confirm two things: the exception reaches the scope's handler, and no sticker is added.